After I apply for a leave on the add-leave screen and come back to the list of leaves, the list still shows what it held before. The new leave only shows up after picking the month again or reopening the screen. The list should refresh itself when I return, so that I can see my leave was saved.

Today ViewLeavesActivity fetches leaves only from onCreate and from the month picker. Both call init, which sends selectedDate and the stored app id number to the leave service and rebuilds the list when the reply comes back. Opening the add-leave screen stops this activity without destroying it. Coming back therefore runs no code that fetches again, and the list stays stale. The fix is to call init from onRestart. That hook fires only when the activity comes back from being stopped, so the first launch does not fetch twice. onResume would also fire right after onCreate and cause a duplicate request. Because selectedDate is kept, returning reloads the month the user was looking at, not the current month. I'll add a line to the header comment saying the return from add-leave also calls init.

The AddLeavesActivityTest setup should keep the ViewLeavesActivity controller and pause and stop it, the way real navigation does. The half-day test should pick today's date, because selectedDate starts from today. After the submit, it restarts the list, waits for the "1 leave in this month" toast, and checks that the first row reads "Dentist".